The fragments compare menu item ids and system service names against bare literals, such as the number 16908332 and the string "input_method". Nobody reading them can tell what they mean without looking them up. Replace them with the platform's named equivalents so the code explains itself, with no change in behaviour.

In this fragment, onOptionsItemSelected switches on 16908332. That is the value of the platform's home/up item id. It calls onBackPressed and reports the item as handled. Any other id returns false so the host can deal with it. onPause fetches the InputMethodManager through getSystemService("input_method") and hides the soft keyboard. Both literals are correct, but they are opaque, and the id value only makes sense because it happens to match the framework's resource. I'll use android.R.id.home and Context.INPUT_METHOD_SERVICE, which means adding an import for Context. android.R.id.home is a compile-time constant, so it is still legal as a case label.

This isn't limited to one file. Another fragment uses the same 16908332 case. The share code spells out the SEND action and the subject and text extras as strings, and should use the Intent constants. A soft-input mode of 3 should become WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. The one-hour 3600000 threshold should become DateUtils.HOUR_IN_MILLIS. The "mailto:" prefix check should become MailTo.MAILTO_SCHEME. A test should confirm that behaviour is unchanged: up navigation goes back, other ids return false, and the keyboard hides on pause.